After a successful sign-in, the login screen keeps the password the user typed in the app's stored preferences, and the mobile-number lookup is still called over plain http. The password should no longer be kept after login, and the lookup should go over https.

Today, when login succeeds, the handler writes `status_login`, `emailUser` and `nwtype` from the first row of the response, along with `mobileUser` and `passwordUser`, and commits them. `passwordUser` is just the password the user entered. `requestMobileNumber` points its `ApiRequest` at an http address for the msisdn service.

I could simply stop writing `passwordUser`. But a value saved by an earlier sign-in would then stay behind, so I remove the key in the same editor before the commit. That way every successful login leaves it empty.

Anything else that reads `passwordUser` still needs a look, since it will now get null.

For the URL, I switch the scheme to https and keep the same path and parameters. The Register screen and ConfirmSubscribe call the same kind of msisdn endpoint, so they get the same scheme change.

The sign-in test should assert that `passwordUser` is null after login, while the other stored fields keep their expected values.